The map screen and the other in-game UI screens recognise keys and touch regions by bare integers such as 4, -6, 23, 53, 19–22 and 50/52/54/56. Nobody can tell from reading the code which physical key or soft key a given branch handles. That makes it easy to wire a touch area to the wrong code or miss a key in one screen but not another. I want every key code these screens compare against or emit from touch areas to be spelled by a readable name. Input behaviour must stay exactly the same.

In UI_Map, key handling runs on raw integers in three places. moveXY compares nKey against 20/56, 19/50, 22/54 and 21/52 to pick a moveMap direction. The touch code registers rectangles with setPointerRect so that a hit yields a key code. The close button yields 4, the central 640x280 browse area on layer 0 yields -6, and the four 80x80 arrow boxes yield 52, 54, 50 and 56. Both switch blocks then dispatch on -6/23/53 for confirm, 4 for back, and the eight direction codes. Inside those cases, further comparisons decide between InterfaceSwitch and entering layer 1. The same numbers recur in UI_System, UI_Title and UI_Status, and in another screen that uses 4 and -6 for its close and browse areas. UI_Status also uses 48 for its reset button.

Nothing here is broken. The cost is that a reader has to already know that 4 is the second soft key, -6 the first, 23 the centre/select key, and 53 the numeric 5. With the numbers spread across several screens, a typo in one touch rectangle would go unnoticed. I want every literal replaced with a constant on MainDisp: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, and KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8. MainDisp already holds decWidth and decHeight and is referenced statically everywhere, so it is the natural place for them.

One alternative would be an enum. It doesn't fit well here. setPointerRect takes the code as an int, PointerArea returns an int, and the switches dispatch on nKey as an int. An enum would force conversions at every boundary and would touch code well beyond these screens. A local set of constants in each UI class would only move the duplication around. Because the values are used as switch case labels, they have to be compile-time constants: static final int fields initialised with literal values. A getter or a field computed at runtime would not compile.

The main risk is a wrong mapping. Each name has to carry exactly the old value: down is 20, up 19, left 21, right 22, NUM2 50, NUM4 52, NUM5 53, NUM6 54, NUM8 56, NUM0 48, SOFTKEY1 -6, SOFTKEY2 4, SOFTKEY3 23. If two names ever shared a value, the switches would fail to compile on duplicate labels, which at least makes that mistake loud. The existing pairings also need care. Down arrow goes with NUM8 and up arrow with NUM2 in moveXY, and down arrow goes with NUM8 in the layer-0 "down enters browsing" check. This is a pure rename, so I keep every pairing exactly as it is rather than quietly changing behaviour. The comments in UI_Map that still quote 4 and 52/54/50/56 remain correct as values.

Beyond UI_Map, the same substitution applies to UI_System, UI_Title and UI_Status, including the NUM0 reset button, and to the screen with the extra close rectangle. Any remaining screens that use these codes still need a look, so that no file is left half-converted. I'll also check that nothing else in the project defines conflicting names on MainDisp.

For tests, the most useful thing to pin is the numeric value of each constant against the list above. A regression there would change behaviour silently while the code still reads fine. Beyond that, the screens should behave identically. A test would feed each old code through the key path and check that the same layer change, InterfaceSwitch call or moveMap direction results. It would also check that a touch inside each pointer rectangle returns the same code as before.